Leave screens each declare their own callback interface for leave actions: student processed, faculty processed, pending approve/reject, and the dialog. This duplicates the same idea several times. One shared leave-action callback type is wanted, so hosts implement a single contract and adapters stay consistent.

Right now LeaveProcessedAdapter stores a StudentLeaveActionListener from app.callbacks.leave.listener and takes it in its constructor. Its siblings use other types. FacultyLeaveProcessedAdapter uses LeaveStatusListener. LeavePendingListAdapter holds separate approve and reject listener types, and CustomDialogClass takes yet another pair. They all express the same thing, a callback when a leave is acted on. The scattering means a host activity may need to implement several near-identical interfaces. Here I only switch the import, the field type and the constructor parameter to the shared LeaveActionListener. The shared popup and selectedPosition handling are not part of this.

The import I am using here is app.leave.common.listeners. The other adapters and the dialog import the shared type from app.shared.leave.listeners or com.fensaro.leave.listener. That needs a look so every file resolves to one interface rather than several with the same name. Whatever creates this adapter probably implements StudentLeaveActionListener today and must move to the new type. The methods this adapter calls on listener must exist on the shared interface with matching signatures. A test should confirm that every screen builds against the single type and that a status change from the processed list still reaches the host's callback.